The gang-master module's network interfaces and contracts declare their return type as an unclear `ab` from `io.a`, not RxJava's Observable. Code that relies on them is hard to read and may not build. Every request method should return a standard RxJava Observable.

Right now CollectionRecordsContract.Model declares queryRecords(number, size, fieldContent) as returning ab<BaseResponse<CollectionRecordsEntity>>, imported from io.a. I can't tell what that type is meant to be. The models only forward what the Retrofit interface GangMasterApi returns, so the real fix is to make the whole chain use io.reactivex.Observable. I could add a wrapper or alias type to keep the odd name, but that would only hide what these methods really return. The cleaner choice is to use Observable directly in the API, the models and the contracts.

Java checks that an override's return type is compatible, so every layer has to change together. That means GangMasterApi, CollectionRecordsModel, and the ProjectMoney, OrderList and FineRefuse contracts and models. The presenters that subscribe to these results probably also use the old type, and they still need a look. A compile check across the module is the main test. A small test should also confirm that queryRecords still passes the page, size, search text and token straight through to the API.